Amazon in-app purchases are received, but the store is never told whether each purchase was actually delivered to the user. Amazon expects that confirmation for every receipt. We need a way to report a purchase as delivered or as unavailable after it has been handled.

Right now AmazonIapHelper acts as the PurchasingListener. It only forwards each PurchaseResponse into the purchaseResponses stream and never calls back into Amazon's PurchasingService. Without that call, the store does not learn whether a purchase was granted. I want one helper that the purchase flow can call once it knows the outcome, so the Amazon-specific mapping stays in this object and does not spread into view models. It takes the response plus a boolean and maps true to FulfillmentResult.FULFILLED and false to UNAVAILABLE.

A PurchaseResponse can arrive with no receipt, for example when the purchase failed. In that case there is no receipt id to report, so the helper simply returns. I am not calling it from onPurchaseResponse, because fulfillment depends on what the app does with the purchase afterwards. The callers probably still need wiring, which is worth checking. A test should confirm that each boolean sends the matching result for the receipt's id, and that a response with no receipt sends nothing.